The callback classes implement the project's own function interfaces, app.functions.Animation and app.functions.Function1, and elsewhere the functions.* and z3.* ones. Kotlin-side code and other callers expect the standard Kotlin function types, so these callbacks cannot be passed where a Function0 or Function1 is required. Every callback should use the standard Kotlin function types consistently.

ActionLambda extends Lambda and implements app.functions.Function1. In its clamping branch it casts animationRun.onCancel to app.functions.Animation and calls invoke(). The rest of the codebase is moving to kotlin.jvm.functions: EmptyCallback, FlagCallback, GameRoot, TapHandler and the contact grid classes now implement Function0, Function1, Function2 or Function4. If onCancel ends up holding one of those migrated objects, such as EmptyCallback, the cast to Animation fails at runtime. So the cast in ActionLambda has to change together with its own interface. I will implement Function1<Object, Object>, keeping Object parameters to match the untyped style used elsewhere, and cast onCancel to Function0.

Function0.invoke() has the same name as the old Animation method, so the call site only needs the new cast. I still need to check that Lambda and the declared invoke signature in ActionLambda match Function1.invoke(Object). Any remaining producers of onCancel that still build app.functions.Animation objects also need converting. A test should run the clamp path with an EmptyCallback as onCancel. It should check that no ClassCastException occurs, that clamped is set to true, and that the running flag becomes FALSE.